The AddNewWorker dialog's setup code is cluttered with explicit casts on every view lookup: the edit texts, the image view, the chip groups, the spinners and the image buttons. Lint and the IDE flag these casts as redundant, which buries more meaningful warnings and makes the block harder to read. This is part of a wider cleanup that also drops unused locals elsewhere in the app. The dialog should look up its views without the needless casts and behave exactly as it does today.

Right now, right after setContentView with dialog_add_new_worker, the dialog assigns each field by calling findViewById and casting the result to EditText, ImageView, ChipGroup, Spinner or ImageButton. Since findViewById is generic over View and infers its return type from the assignment target, those casts probably add nothing at compile time or at runtime, and the tooling reports them as redundant.

I'll drop each cast and let type inference bind the result to the declared field type. This relies on the compile SDK and the Dialog API in use exposing the generic findViewById, which I'd confirm in the build setup. The alternative would be to switch to view binding. That is a bigger structural change than this cleanup calls for, and it would touch layout and build configuration too. The field declarations and the IDs stay as they are. If a field's declared type ever didn't match the view in the layout, the failure would still be a ClassCastException at that assignment, just as it is with the cast, so runtime behaviour doesn't change. The Firestore and storage initialisation that follows stays untouched.

The same sweep removes dead code elsewhere. That includes the unused Bundle args in the newInstance factories of the request fragments, and the unused Source local and its import in AcceptedRequestDialog. No behaviour changes anywhere. A test would only need to check that the dialog inflates and that every field resolves to a non-null view of the expected type.